The book list loading cannot be relied on today. The error handling builds its error model with the message field given twice, and it checks for exception types and properties whose meaning is unclear. As a result, real HTTP and JSON-parsing failures are probably not classified correctly. Merging the combined list also goes through an unclear helper. HTTP errors should reach callers as HTTP failures that carry the response message and status code. Malformed JSON should be reported as its own failure. The merged list should come back unchanged.

In BookListUseCase, the merge step on Dispatchers.IO passes combinedList to CrItemClickCoroutine. The name says nothing about merging, so I'll return a plain copy with toList(). The when over the caught exception matches app.api.ApiException and app.error.ApiException. It reads e.response, response?.message and response?.raw?.code. The ErrorModel call names errorMessage twice, so it cannot compile as written. The failures the comments talk about come from Retrofit and Moshi. So the first branch should match retrofit2.HttpException, call response(), and read response?.raw()?.code for errorCode. The response message goes into errorBody, and localizedMessage stays as errorMessage. The later branch should match com.squareup.moshi.JsonDataException.

I keep the branch order as it is, since the existing comment requires these branches to sit above the IOException branch. A null response is an edge case. Then errorBody becomes the literal text "null" and errorCode is null, which matches the existing comment. Tests should check three things. An HttpException with a known code should give ErrorResult(HttpFailure) with that code and message. A JsonDataException should land in its own branch and not be treated as a network failure. A successful merge should return the combined items in order.